The subclasses of BiddingAdLoader disagree on names. The same request-builder helper, the same nested-ad accessor and the same listener field each go by different names from one ad adapter to the next. The full-screen video adapter should use the same names as its sibling reward-video and interstitial adapters so the shared contract stays consistent.

Right now the full-screen video adapter builds its request by calling createRequestBuilder().build() and passing the result to setRequestParameters. It also overrides getNativeAd() to return the inner ad object, which it reaches through two reflected field reads on fullScreenVideoAd. Its siblings use their own names for these same things: buildRequest in the interstitial adapter, and getNestedAdObject and getAd in the reward-video adapter. Since all of them extend BiddingAdLoader, the shared names are settling on buildRequestParameters() for the builder and loadAdObject() for the reflected accessor. This adapter has to follow, or its @Override will not compile once the base method is renamed.

This is a rename only. The reflection chain, the timing around it and the load sequence stay as they are. Anything that calls getNativeAd on this adapter probably needs updating too, so I still need to check the callers in the project. Compiling is the main check. A test could confirm that loadAdObject returns the same inner object that getNativeAd returned before.